Browser detection misbehaves when an installed browser reports no version name, since that missing value is passed on as if it were text. Browser lookup should also be based on a plain web link, the thing every browser opens.

Today `findBrowserDescriptors` builds each `BrowserDescriptor` from `packageInfo.versionName` as is. On Android that field can be null, so a browser package without a version name probably puts a null where the descriptor expects a string. That can throw or leak null into later version checks. The smallest fix is `orEmpty()`: an unknown version becomes an empty string and the package stays in the list, rather than being dropped by `mapNotNull`. Dropping it would hide a working browser just because its metadata is incomplete.

For the lookup, I want one shared intent describing a plain web link: `ACTION_VIEW` on an `https` `Uri` with `CATEGORY_BROWSABLE`. Any app registered for plain https links matches that, not every app that handles some view action. That needs the `Uri` import. I still have to check that `findBrowserIntent`'s `queryIntentActivities` call uses this intent and not its own. A test should cover a package with a null version name, which should come back with an empty version, and should check that an app registered for https links is found.